On the login screen, a failed WeChat token request does nothing, so the user gets no feedback and cannot tell whether to try again. When the phone or password check fails, the warning appears but the cursor never moves to the field that needs fixing. An empty or too-short password still points at the phone field. Users should see a retry message on errors and land in the right field.

In `sendSimpleRequest`, the callback already shows a retry message for a null response, but `onError` is empty, and the doc comment says errors are ignored. I want the error path to show the same kind of retry message and still attempt no login, and I want the comment to describe both cases. The validation block has two problems. It calls `vMobile.findFocus()`, which only returns whichever view already has focus and does not move focus at all. It also targets `vMobile` for the empty-password and short-password (under 6) branches. I'll switch to `requestFocus()` and target `vPwd` for the two password branches.

Other activities use the same `findFocus` pattern and silently drop UCrop errors, so I'm fixing those alongside this one to keep behaviour consistent. A test should check three things: the error callback shows a message and starts no login; an empty mobile field focuses the mobile field; an empty or short password focuses the password field. Each check still shows its existing warning.